The order-count fields on the personal-info deal object are named value1, value3, value4 and value5. These names say nothing about which badge each one feeds, so code and tests that use them are hard to read. Each field needs a name that says what it counts: payment, deliver, receipt or sign.

The deal object maps the JSON keys "1", "3", "4" and "5" through @SerializedName into value1, value3, value4 and value5. UserFragment uses value1, value3 and value4 for the payment, deliver and receipt badges. A comment there has to spell out that mapping, because the names do not carry it. The sign badge is always hidden. I plan to rename the Java fields to paymentNum, deliverNum, receiptNum and signNum and keep the @SerializedName annotations unchanged, so parsing behaves exactly as it does now. I will not rename the JSON keys, because the server sends them. Once the names describe themselves, the fragment comment can shrink. The badge logic stays the same: a value of exactly "0" hides its badge.

Every reference has to move at the same time, including MePageTest. That test builds its expected counts array from the deal fields and checks each badge's text against the matching entry, treating a hidden badge as "0". Only the field names change in the test. Its pairing of payment, deliver and receipt with R.id.tv_payment__num, tv_deliver_num and tv_receipt_num stays the same, so it still checks the mapping. I also need to look for any other uses of the old names in the project.